InstallReceiver's PACKAGE_REPLACED branch keeps a one-use local for the intent's data, named packageName even though it holds a Uri. That misleading name forces an extra import. I want this tidied so the branch reads plainly, with behaviour unchanged, as part of a wider cleanup.

In the PACKAGE_REPLACED branch, the receiver stores intent.getData() in a Uri local called packageName. It uses that local only once, to take getSchemeSpecificPart() into pkgString, which it then compares with context.getPackageName() before logging the update. The name suggests a String package name when it is really a Uri. That local is probably the only reason android.net.Uri is imported here, though I should check the rest of the file before dropping the import.

I'll inline the call so pkgString comes straight from intent.getData().getSchemeSpecificPart() and remove the import. The alternative would be to rename the variable, but that keeps a single-use temporary for no benefit. Behaviour stays identical, including the null case: a missing data Uri still throws at the same call. This matches the similar local-variable cleanups going into the other classes. A test only needs to confirm that a PACKAGE_REPLACED intent carrying a package: Uri for our own package still reaches the log line.